When a user enters a primary customer on an asset, the customer match on the asset's specification attributes does not come out right for the newly entered customer. Also, after that, the asset's customer association list no longer shows all of its customers, only the primary one. Entering a primary customer should re-evaluate the spec match for that customer and leave every associated customer visible.

In PlusPFldPrimaryCustomer's action, once the read-only handling is done, the field re-evaluates the customer match on the spec classes for ASSET, LOCATIONS and CI records. It takes the primary customer from mbo.getMboSet("PLUSPPRIMARYCUST").getMbo(0). That relationship probably resolves through the association records, and those may not reflect the value just typed into pluspcustomer. So the match is computed against a stale customer or against none. I'll instead look up the customer directly from PLUSPCUSTOMER with "customer = :pluspcustomer" under a private relationship name, so it always follows the current field value. The custAssocSet used earlier appears to keep a qbe filter on isprimary. I'll clear it so the record's association set lists every customer again, which a later addAtEnd on PLUSPCUSTASSOC relies on.

The test should set up a hierarchy: PM2 has PM1 as its parent, and the classification and spec are tied to PM1. The asset starts on PM1 and switches to PM2, and the spec should then show pluspcustmatch "YES", since PM2 descends from PM1. After that I add PM3 as another association, save, reset PLUSPCUSTASSOC, and expect both PM2 and PM3 to be listed.